When the personal center screen loads the training user's info and the request fails (for example a network or server error), the loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and report the error the usual way.

In PersonalCenterViewModel, the request that fills mTrainUserInfo is subscribed with only a success Consumer. That consumer probably dismisses the loading dialog and then sets mTrainUserInfo from baseResponse.getData().getInfo() when the response is good. Because no error consumer is passed, a thrown error never reaches any of our code, so dismissLoadingDialog() is never called on failure. RxJava may also route the missing-handler error to its global handler instead of our own handling.

I'll add a second Consumer<Throwable> to the same subscribe call. It calls dismissLoadingDialog() and then hands the throwable to ExceptionManger.handleException, which needs a new import. That way the user sees the same error messages as elsewhere in the app, and I don't have to write a per-call toast. It's worth checking that other subscribes in this ViewModel follow the same pattern. A test should force the request to error and check two things: the dialog is dismissed, and the exception reaches ExceptionManger.